The activity wrapper classes hand work off through two helpers whose names (Y7.a_2 with its task type b_2, and Y7.b_2) say nothing about what they do. Someone reading the contact-select list activity can't tell which overrides run off the main thread and which are posted to it without digging into those helpers. All call sites should go through clearly named helpers for background execution and main-thread posting. Behaviour must not change: the same methods run on the same threads, with the same error handling, so the wrappers are easier to maintain and review.

Each override in OSSSContactSelectListActivity_ does one of two things today. Methods like refreshData, loadInBackground, openContactPicker, onAuthSuccess, showDialog, dismissDialog, hideProgress and onRetry pass Y7.a_2.a an anonymous Y7.a_2.b_2 built with (0L, "", ""). Its a() method calls the matching super method inside a try block. The other methods, showProgress, showSnackbar, getPushNotificationMessage and handleInvalidAccessToken, hand a plain Runnable to Y7.b_2.a. So do onUserAuthenticated and scheduleRefresh, which pass ContactSelectRunnable and ActivityActionRunnable. The comment in showProgress already points out that, unlike the a_2 wrappers, its exceptions are not caught.

This isn't broken. The problem is that the names hide intent. "a_2", "b_2" and "a" carry no meaning, so you have to open the helper to learn that one path runs tasks in the background and the other posts to the main thread. I want every call site to say this outright: threading.TaskRunner.execute taking a threading.TaskRunner.BackgroundTask, and threading.MainThreadExecutor.post taking a Runnable.

I'm keeping this a pure substitution. I considered wrapping each pattern in a private helper on the activity, but that would break the one-override-one-dispatch shape every wrapper class shares, and reviewers would have to re-check each method. I'm also writing fully qualified names at the call sites instead of adding imports. That keeps the edit local to the lines that dispatch, and there is no chance of colliding with the short names already in the file such as h_2. The constructor arguments stay (0L, "", ""), the override stays a(), and every try block stays exactly as it is. I'm not changing the meaning of the three arguments. I still need to confirm that BackgroundTask has the same constructor signature and the same abstract a() method as b_2, or none of these anonymous classes will compile.

A few details need care. showProgress must stay uncaught, just as its comment says. I'm not adding a try/catch there, because that would change behaviour quietly. The catch bodies in the background wrappers probably forward to the default uncaught-exception handler, as OSSMapActivity_ does, but I need to look at this file's catch blocks rather than assume. The two cases that pass named runnables need the same treatment as the anonymous ones, so ContactSelectRunnable and ActivityActionRunnable must now go through MainThreadExecutor.post.

This can't be done in one file. RegisterEmployerActivity_, OSSCompanyShiftsListViewActivity_, OSSMapActivity_ and probably other wrappers use the same two helpers, and all of them need the same swap so the codebase doesn't end up with two dispatch styles. Some of those classes also rename overridden methods, such as onBackgrounded and onForeground. Those renames have to match their base classes, so I'll check them separately from this file. After that, I'll search for any remaining Y7.a_2 or Y7.b_2 references to decide whether the old helpers can go or need to stay for now.

Tests should pin down the threading contract, not the names. Each TaskRunner-dispatched override should call its super method off the main thread. Each MainThreadExecutor-posted override should run on the main looper. An exception thrown from a background super call should reach whatever handler the catch block uses and not escape a(). An exception thrown from showProgress's super call should still propagate uncaught. For onUserAuthenticated and scheduleRefresh, a test should check that the posted runnable receives the activity, user and response, or the activity and action code 10.